The share-to-chats screen builds its list of individual recipients from every user stored in the notifications table. That list should instead match the contact set the rest of the app works with, probably leaving out the user's own number. The stored-chat lookup for each entry also has to use the phone-based chat lookup that other screens now use, so the screen keeps working alongside them.

Today getIndividualChatUsers runs on an IO coroutine and reads notificationDao.allUsers. It then calls userDao.getChat(notification.phoneNumber) for each entry. A user with no stored chat passes on notification status alone, and status 99 is left out. A user with a stored chat must also have status 1 and a non-blocking premium state. Other callers are moving to userDao.getChatByPhone, and updates go through updateChat, so this call site should use the same phone lookup. I keep the filtering logic as it is and change only where the rows come from and how the chat is fetched.

Rather than filter allUsers by hand, I call notificationDao.getContacts with Util.getMyPhoneNumber() and AppPreferences.getInstance().getString("11128"). I still need to check what that preference key holds and how getContacts uses both arguments. I also need to check what getContacts returns when the preference is empty, and that getChatByPhone still returns null when no chat exists, because the shouldInclude branch depends on that. A test should check that the own number is excluded, that status 99 is dropped, and that both the chat and no-chat cases are handled.